On the regulations list screen, and on the other paged list screens built the same way, load-more has two problems. If a load-more request fails, because of a network error, a non-zero status or an unparseable body, the page counter has already moved on. The next load-more then skips that page, so rows go missing. And if a load-more reply arrives before any first-page load has succeeded, there is no adapter yet and the screen crashes. Load-more should retry the page that failed and should work even when it is the first successful reply.

Right now the load-more listener raises pageNum before it calls getDataRf. On status 0, getDataRf appends the returned rows to list and calls adapter.notifyDataSetChanged(). The adapter is created only in bindData, which so far runs only after a successful first-page getData. If getData has failed, or has not come back yet, a successful load-more dereferences a null adapter. On the failure paths (a non-zero status, a JSONException, or onError) pageNum stays raised, so the page that failed is never asked for again.

I'll handle both cases inside getDataRf. When adapter is null I call bindData, which builds the layout manager and the adapter over the shared list that now holds the appended rows. Otherwise I notify as before. Gating load-more until the first page succeeds would also avoid the crash, but it would leave the user stuck if the initial load failed. Reusing bindData keeps one place where the adapter is built. On every failure path I lower pageNum, so a retry asks for the same page. This decrement happens in getDataRf only. Refresh resets pageNum to 1 through its own path, which probably needs a quick look to make sure it doesn't share these callbacks. The same edit is needed in the sibling list activities that copy this pattern, and I'll update the doc comments on pageNum, getDataRf and bindData to match.

Tests should check three things. A failed load-more leaves pageNum where it was before the attempt, so the next one repeats that page. A successful load-more with no adapter builds one and shows the rows. A normal load-more after a good first page still just appends and notifies.